Several domain interactors, including GetUpgradeSeparationEnabledInteractorImpl, depend on the current playable task through the opaque type K0_2 and read it by calling m(). That name hides what the dependency is and what it returns. The interactors should depend on a clearly named current-playable-task interactor and call it directly. Readers could then see what is injected, and refactoring would be easier.

GetUpgradeSeparationEnabledInteractorImpl currently takes getCurrentPlayableTaskInteractor as a K0_2 and feeds getCurrentPlayableTaskInteractor.m() into combine together with getUpgradabilityStateInteractor(). A null task maps to FeatureAccess.UNAVAILABLE. Neither K0_2 nor m() tells a reader that this is the current playable task flow. I am replacing the dependency type with GetCurrentPlayableTaskInteractor from the currentplayabletaskinteractor package and invoking it as an operator instead of through m(). The combine logic and the null handling stay as they are.

The same K0_2 dependency shows up in the demo-task, pitch, metronome, chords, chord-notation, export-block and upgradability interactors, so they all move to the new type together. Otherwise the DI graph ends up with two bindings for one concept. One catch is GetUpgradabilityStateInteractorImpl. It also injects getTaskSeparationTypeSelectedInteractor as K0_2, so that import has to stay even though the playable-task parameter changes. The remaining callers that are not part of this change, along with the DI module providing the binding, still need a look. I also have to make sure the new interactor's invoke returns the same StateFlow of PlayableTask?. Callers use .value, .first() and flatMapLatest on it, so it has to keep those semantics. A test should confirm that the flow maps to UNAVAILABLE when the current task is null and that it recomputes when either source emits.